The app-info helper in app.common is still called AppInfo2. The name is unclear and does not say what the helper does. It should be renamed to AppInfoUtils across every caller, with no change in behavior, so the version and channel lookups are easier to find and read.

In CommonGameCategoryActivity, the tag-list request puts AppInfo2.getVersionCode(this) into the object params map under "appVersion" and stores it without converting it to a string. That is different from sibling activities such as OfficialStandAloneActivity and AllTopicsActivity, which call toString() on it. I am only renaming here, so I change the import and that one call site and leave the value's type as it is. Normalising it would change what gets sent, and that is not the job of this change.

The rename has to land in every caller at the same time. That includes Kotlin activities and fragments, and also the Java callers. Java goes through INSTANCE in DeviceInfo and ShortcutHelper2, and through static calls in AppActionManager and ShortcutHelper2, which depend on the methods staying @JvmStatic. The wrappers in AppVersionUtils forward to the helper too. A typealias would leave the old name in place, so I rename outright. A clean build with no remaining references to AppInfo2 is the real check. After that, a request should still carry the same appVersion value.